Several hooks and helpers in the shell editor panel and its subclasses have names that misdescribe what they do. The cursor helpers are named as if they lock the document, and the document-change callback is named as if it only runs on load. Rename them so readers and subclass authors are not misled, with no change in behaviour.

Several names in ShellEditorPanel do not match their behaviour. unlockDocument only sets the wait cursor, and lockDocument only sets the text cursor. getScriptTitle returns the label for the Save As dialog. onLoad is called from DocumentChangeListener.documentChanged on every edit, not only on load. addMenuItems adds nothing; it sets the text of the save and save-as items it is given. reloadSilently just calls resetEditor with redraw turned off. ShellTerminal's comments around onShellStarted and onShellIdle are hard to follow when a "lock" call actually restores the text cursor. I'll rename each one after what it does. That is clearer than keeping the old names and adding comments or wrappers.

The abstract declarations, the ScriptEditor and ShellTerminal overrides, and every caller must change together. That includes DocumentChangeListener and IntelliShellController.getStatus. @Override catches any override that falls out of step. I should still search the project for other callers, probably including reflection or string references. onDocumentChanged keeps package-private visibility in the base class, and ScriptEditor's override stays protected. Behaviour should not change, so the tests only need to confirm the build passes and the existing editor tests still pass.